SensorInfo has several magic numbers written straight into the code. These are the default record interval of 30, the default alarm warning margin of 5 (in the field initialisers and three more times in the threshold computation), and the one-minute grace period before a Wi-Fi device counts as having missed a transmission. Other screens and charts have the same problem with their own values. Scattered literals like these drift apart when someone edits one copy and misses another, and they hide what the numbers mean. Each of these defaults should be defined once, in a shared place, and referred to by name, with behaviour unchanged.

Today SensorInfo sets mRecordInterval to 30 and both warning thresholds to 5. In computeWarningThresholds it starts warningMargin at 5. In the non-Celsius-special branch it uses Math.max(5, 0.2f * (highAlarm - lowAlarm)) when both alarms are set, and falls back to 5 otherwise. The transmission-overdue check treats a connected device as late when nextAt is positive and nextAt plus 60000 ms is less than now. All of these are bare literals. The 5 appears in four distinct places that must stay in agreement. If someone tweaks one, the field defaults and the recomputed thresholds silently diverge.

I'll point each literal at a named constant in the project's shared Defs class. That class already looks like the natural home, and the same cleanup is happening in the settings fragment for the max-sensors fallback and in the chart holder for the trim seconds. The 5 becomes DEFAULT_SENSOR_ALARM_WARNING_THRESHOLD and the 60000L becomes WIFI_TRANSMISSION_GRACE_PERIOD_MILLIS. The record interval uses DefaultRecordInterval; I should check whether that name already exists in Defs before assuming a new one. A local private constant in SensorInfo would be simpler, but the warning margin and record interval are probably meaningful elsewhere, so a shared definition is better. I'm deliberately leaving 2.777778F and the -9999.0F sentinels alone for now. The first is a unit-specific margin and the second is a sentinel, not a tunable default.

The constants have to carry the exact current values and types: a float usable in Math.max with a float, and a long for the millisecond grace period to match the 60000L literal it replaces. A test should assert that a fresh SensorInfo reports a 30 interval and a warning threshold of 5. It should also assert that with both alarms 10 apart the margin is still 5, and that with alarms 100 apart it is 20. Finally, it should assert that a device whose next transmission was 59 seconds ago is not overdue, while one 61 seconds ago is.